Every ViewModel calls `onSessionExpired()` during LOADING, and in `MainActivity` that method only sets the refresh spinner. The name suggests an auth event, so readers misunderstand loading flows, and a real session-expiry handler cannot be added without confusion. The method should have a name that says what it actually does.

In LandingViewModel's LOADING branches, `view?.showLoading3()` is followed by `view?.onSessionExpired()`. The only concrete behaviour I know of is in `MainActivity`, where it calls `setRefreshing(true)`. `BaseFragment` forwards to the activity, `BaseCheckoutFragment` delegates to `BaseBottomSheetDialogFragment`, and `EveryPay3dsWebViewActivity` leaves it empty. Other implementers probably exist and still need a look. Nothing about sessions happens, so the name is simply wrong. Renaming it to `showProgress()` keeps the behaviour the same and makes the intent readable. I am not adding a separate method and keeping the old one, because two names for one action would keep the confusion alive.

The rename has to happen everywhere at once. That means the `MvpView` default, every override, and every caller across the ViewModels, including LandingViewModel's three LOADING branches. Otherwise overrides stop compiling or silently fall back to the empty default. Tests should check that LOADING still turns on the refresh indicator in `MainActivity`.